When the geolocation history reply holds an entry in its markers array that is not a marker object, such as a null, the map does not draw the path properly. The valid markers around such an entry should still be drawn as the path.

In GeoLocFragment, the history parser walks the markers array. It only reads entries that are objects and does nothing for any other entry. A null entry is therefore never consumed, and the reader probably stays stuck on it or fails before the path is built. The fix is to skip such a value with jsonReader.skipValue() and move on. I prefer that to dropping the whole reply, because the remaining markers are still good data.

While I am in this code, I also want the parser to return no path when the reply has no body. A reply that is not an object holding a markers array should be logged through a catch of IllegalStateException rather than crashing. The map-type button should not call setMapType before the map is ready, since onMapReady applies the chosen type.

In GeoLocTest, a test should serve markers of null followed by one valid marker dated today. It should wait for exactly one polyline and assert that its points are just that single LatLng. That shows the null is skipped and the real marker is kept. The test needs an import of Arrays.